The beneficiary list's count fields are named backwards: the one called primaryCount holds the number of contingents, and contingentCount holds the number of primaries. Anyone reading the delete rule gets misled. The fields should mean what they say. The sole primary beneficiary must still have no delete option while any contingent exists.

In the click listener, showMessage is true for a type 1 beneficiary when contingentCount is exactly 1 and primaryCount is at least 1. It only gives the right answer because the fragment's contingentBeneficiaries observer writes primaryCount, and the primaryBeneficiaries observer writes contingentCount. I am renaming the fragment side so each observer writes its own count. This listener is the other half of that pairing, so both reads have to swap together. Otherwise the rule would block deleting a primary whenever there is exactly one contingent. I could keep the swapped names and only document them, but the fragment comment already warns that renaming one side means changing both. Honest names are cheaper than that trap.

The null guards stay as they are. Before either observer fires, showMessage is false and deletion is offered. The listener's comment should describe the real rule. A test should pin down the cases. With one primary and at least one contingent, tapping that primary gives the message instead of delete. With several primaries, no primary is blocked by this rule. A three-primaries-and-one-contingent setup probably covers the second case.